The local variable names in the QR code type picker are noisy and inconsistent. The toolbar carries an "m" prefix that usually marks a field. The title view has an awkward abbreviation. Throwaway locals exist only to be passed on or returned once. Similar screens have the same problems. The naming should be cleaned up so these activities read plainly and match each other, with no change to what the screen shows or does.

In SelectQRCodeTypeActivity, setupToolbar looks up the toolbar into a local called mToolbar. The "m" prefix normally means a member field, so it misleads the reader here. The toolbar's title TextView is held in tvToolBar and is set to "Select QR code type". I'll rename these to toolbar and title. The calls stay exactly as they are: setSupportActionBar, the three getSupportActionBar flags, setTitle("") and the findViewById on R.id.txtTitle. Only the names move.

Two other spots hold a value just to use it once. In the list setup, a GridLayoutManager named categoriesLayoutManager is built with a span count of 1 and then handed to setLayoutManager. "Categories" doesn't even describe this list. In the adapter's createHolder, a TypeViewHolder is stored in mViewHolder and then returned right away. I'll inline both. Giving them better names would still leave a variable with no purpose. The existing comment about span count 1 making a single-column list stays above the setLayoutManager call. The inflate call with a null parent is left alone, because changing it could alter how row layout params are applied, and that is outside a rename.

SelectSizeActivity has the same toolbar, layout manager and view holder pattern, so it gets the same treatment to keep the two screens in step. Other screens with unclear local names can be tidied in the same pass. No test should need to change. A quick manual check is enough: the title text shows, the list renders as one column, and tapping a row behaves as before.